When a key spinner is shown or its selection is re-applied, the stored key gets rewritten even if the user picks nothing. It is compared against the displayed label, which never matches, so the value is saved and its changed-at timestamp bumped. Only real changes should be saved.

In onItemSelected, oldValue comes from mAtom.getValue(), which holds the stored key. newValue comes from mSpinner.getSelectedItem().toString(), which is the displayed label. The inequality check therefore compares a key with a label. Whenever the label differs from its key, the check passes even on the initial selection that just shows the stored value. The key is looked up via mSpinner.getValue() only inside the branch, so setValue, setChangedAt and save run with an unchanged value and a fresh timestamp.

The fix is to take newValue from mSpinner.getValue() before the comparison, so both sides are keys. I won't translate oldValue into a label instead. The lookup still depends on labels being unique within mMap, and that comment moves with the lookup. A test should set up a map whose labels differ from their keys and preset the stored key. Firing the selection for that item should not save or change the timestamp, while selecting another item should store that item's key.